The injection and state helpers for our fragments and activities (PlanOverviewFragment, RecommendedPlanActivity and others) go through a bundle class named a_2 in the e.a.a.a package. Its calls (a, b) give no hint of what they do. This makes the helpers hard to read and review. They should use the readable Blade bundle wrapper API instead, and behave exactly as they do today.

In PlanOverviewFragment_Helper, inject reads "<Arg-planId>" from the fragment arguments and keeps the current planId when the key is absent. restoreState does the same with "<Stateful-planId>" from the saved bundle. saveState writes planId under "<Stateful-planId>" and throws IllegalArgumentException on a null bundle. All three go through a_2.a(bundle) to wrap the bundle, then .a(key, default) to read and .b(key, value) to write. The naming is unclear, so I will switch the import to eu.f3rog.blade.core.BundleWrapper and map the calls one to one: from() to wrap, get() to read, put() to write.

I keep every key string, every null guard and the fallback to the current field value as they are. Those keys are what bundles already written are stored under, so renaming any of them would stop old state from being read. The same mechanical swap is needed in the other helpers that import a_2, such as RecommendedPlanActivity_Helper, RewardActivity_Helper, StepFragment_Helper and FilterResultsFragment_Helper. A test should round-trip planId through saveState and restoreState. It should check that a missing key keeps the current value and that saveState still throws on a null bundle.